The support-form tests tap picker rows and check the Reach Us list while ignoring what a user would actually see. They pass even if a row is off screen, or if it sits on the wrong background. The Reach Us check also only waits for an adapter to be attached, not for rows to be laid out. The tests should prove that rows are reachable and drawn on the colours the design calls for. The selected address should show as white text on orange.

Right now `pick` in SupportFormsTest opens the category dialog, finds the TextView row whose text matches, and calls performClick on it directly. That clicks a view whether or not it is on screen, and it says nothing about how the row looks. The Reach Us test waits only until `list.getAdapter() != null`, which can be true before any child views exist. It then checks the adapter count and the map camera, but never the rendering of the selected address.

For the picker, I assert that the row is drawn on Color.WHITE through the new `Screens.drawnOn` helper. That helper walks up the parents to the first view with a background and reads its ColorDrawable colour. I then click through `Screens.reach(row)`, which already asserts the view lies within the screen bounds. This matches what GasBillJobsTest's own `pick` is getting, so the two picker helpers stay consistent. One caveat: `drawnOn` casts to ColorDrawable. If the dialog's background is a shape or nine-patch, this fails with a cast exception rather than a clear assertion. That is acceptable for these layouts, but it is probably worth confirming.

For Reach Us, I idle until `list.getChildCount() > 0`, so real row views exist before I read child 0. The test then pins two things about the first row's `txtStatename`: its current text colour is white, and the colour it is drawn on equals `R.color.orange_light` from the resources. The adapter-count check and the camera latitude check stay as they are.